In the tablet light grid, cells inflated after the first delayed resize never get sized to a square, so they keep their default layout. They should be sized like the first batch, so the grid stays even when more cells are created later, for example on scroll.

In getView, each newly inflated cell is added to convertViewToResizing, and a Handler created on the calling thread posts a runnable 200 ms later. The first runnable to fire resizes every cell recorded so far and clears refresh. Every later runnable sees refresh false and does nothing. A cell inflated after that first pass is still added to the list, but nothing ever resizes it.

I keep the first-pass behaviour and add an else branch. It resizes only the cell that this runnable was posted for, captured in a final local newCell. Resizing the whole list again on every late inflation would redo work on cells that are already sized, and the list keeps growing. I also update the comment about later runs. The other tablet adapter has the same flaw, so it gets the same fix. A test should check that a cell inflated after refresh is cleared ends up square once its 200 ms delay has passed.